Dumping logcat to a file in AdbLogger can leak resources. When reading or writing fails partway, the reader, the file writer and the spawned logcat process are never released. Each failed dump leaves handles and a child process behind. Every dump should clean these up whether it succeeds or fails. The package manager field should also be initialised when the logger is constructed.

The dump method runs "logcat -t 1000 -d" through Runtime.exec. It wraps the process output in a BufferedReader and opens a BufferedWriter over a FileWriter on saveFile. It copies line by line, then flushes and closes the writer. The reader is never closed, and the Process is never destroyed. The writer is closed only on the success path, so any exception in readLine or write skips the close. The outer catch just prints the stack trace, which leaves the file handle and the process dangling.

I'll put the reader and writer in a try-with-resources so both close in every case. I'll add a finally that calls process.destroy(). The explicit flush stays; the explicit close goes. Resources close in reverse order, writer first, which flushes it. exec itself can still throw before there is a process, and the outer catch covers that.

Separately, the constructor should assign packageManager from mContext.getPackageManager(). That field is probably used elsewhere and is currently left null; its users still need a look.

A test should check that saveFile holds the copied lines, and that a write failure still closes the file and ends the process.